ConstraintButton no longer compiles against the current color helper utilities and the platform View API. The call that derives a highlighted background color from the normal one, the two calls that animate between the normal and highlighted background colors, and the setBackground override all fail to build. The button should build again, and its highlight and background behaviour should stay exactly as it is now.

The button derives a default highlighted color by calling colorMultiply on backgroundDrawableColor with a named argument, rgbMultiplier. The BACKGROUND press and release animations call getAnimatedColor as an extension on backgroundDrawableColor. Both fail to resolve, so the color helpers probably now take a parameter named rgb, and getAnimatedColor is probably a plain function taking the start color, end color and fraction. I keep the named argument and rename it to rgb rather than switching to a positional argument. Positional order could silently bind 0.9 to a different parameter if the multiplier is not first, and the name keeps the intent readable. Whether the helper still treats the value as a 0.9 multiplier on RGB needs a look in its definition.

The setBackground override takes a non-null Drawable, but View.setBackground accepts null, so the override signature does not match and I make the parameter Drawable?. The body checks `background is ColorDrawable`, which is false for null, so null falls through to the other branch. I still need to check that the fallback path passes null through without dereferencing it. A test should check that the derived highlight equals the normal color multiplied by 0.9, that the animation endpoints at fractions 0 and 1 give the normal and highlighted colors, and that setBackground(null) does not crash.